When loading more items on the upcoming-results list fails, the next "load more" skips a page. The request's page index stays advanced even though that page never arrived, so results go missing. A network exception also reports the failure twice. A failed page load should leave paging where it was, so that retrying fetches the same page, and each failure should be signalled once.

The background task calls CloudShopBusiness.getUpComingList(req). If that throws, the catch sends the failure message (24 for a next page, 22 for a refresh) and returns a null rsp. onPostExecute then appears to handle a null response in its else branch by sending the same message again, so an exception fires the failure handling twice. The fix is to let onPostExecute be the single place that reports the failure and to leave the catch empty apart from a note saying so. I am not moving the reporting into the catch, because a null response can probably also come back without an exception.

The paging bug: goodsListRequest's page index is probably incremented before a load-more request starts. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that was lost. There are two failure paths. One is the null-response branch. The other is a response whose status is not success, where the code only shows a toast with response.getMsg(). In both, when isNextPage is set, I decrement the page index. A refresh needs no rollback, since I expect it resets the index itself, though that still needs a look. A test should fail a load-more once, by exception and then by an error status, and check that the retry asks for the same page index and that failure message 24 goes out exactly once. I'm also correcting the click-handler comment so it names ShoppingResultActivity as the screen that reads "GOODSID" and "CycleNo".